The page size for paged list requests is stored in a field named `defaultTimeout`. The name suggests a network timeout, so readers misread it (one existing comment even calls it the request timeout). The field should be renamed to reflect what it is, and the paging behaviour should stay exactly the same.

In this seller order list, `defaultTimeout` goes to `ServerApi.getSellerOrderList` in the page-size position, together with `statusFilter` and `pageOffset`. In `onPostExecute` it is also compared with `startState`. `onAutoLoadComplete` gets true only when `startState >= defaultTimeout`, meaning the last page came back full. So the value is plainly a page limit, not a timeout. The same pattern shows up in other activities and in `LoadMoreAppTask`, which all read it through the shared activity base. That is why the fix is a rename of the field where it is declared, probably in the base activity classes, to `pageLimit`, and not a local alias in each screen.

Everything else needs to stay as it is. The comparison stays `>=`, the argument order stays the same, and the value itself does not change. I also need to fix the comments that name the field. All other uses across the project have to move to the new name, or compilation will fail. It is also worth checking that nothing actually uses `defaultTimeout` as a timeout. A test should confirm that a full page keeps auto-load on and a short page turns it off.